The raw-image parser is full of noise that makes it harder to read and review: an import that nothing uses, string constants built with needless `new String(...)` wrappers, casts that convert values to the type they already have, a throwaway temporary, and one buffer read whose result is simply discarded. Compiler and IDE warnings pile up around these spots and hide the warnings that matter. I'd like the parser tidied so that it says only what it means, while behaving exactly as it does today on every input.

The parser reads a TIFF-style header from a ByteBuffer, picks the byte order from the "II" or "MM" mark, reads the first IFD offset at byte 4, and then walks IFD entries. It follows EXIF and sub-IFD offsets only when they are under 256 KiB, records an embedded preview's offset and length, reads rational values, and hands MakerNote offsets to parseMakerNote. A separate routine checks the magic 0x2a at base + 2 and scans tags 0x100 and 0x280 for a JPEG. The clutter I want gone is scattered through all of this. None of it changes what gets computed, but each piece makes a reader stop and ask whether a cast or a read is there for a reason.

Going through the pieces. The java.nio.Buffer import is unused, since only ByteBuffer and ByteOrder are referenced. The three marks are created with `new String("II")` and similar, which adds a copy and nothing else; a plain literal is enough, and they are compared with equals anyway. `(int)buffer.getInt(4)` already returns int. `(int)buffer.getShort(ifdOffset)` narrows nothing: the short widens to int implicitly, with the same sign extension, so a count of 0x8000 or more still goes negative and the loop still does not run, as the comment says. In `(int)256*1024` the cast binds only to the literal 256, which is already int. The `(int)tagCnt` casts can go because the assignment to imageLength must compile without them, which means tagCnt is probably already an int. In the rational read, the `(double)` on getInt is redundant because assigning to numerator widens implicitly. The `(long)` on the conditional in the tail-offset calculation is redundant too: fileLength is long, so binary numeric promotion already makes the conditional long.

Two spots go a little beyond casts. The MakerNote case stores the offset in temp2 just to pass it on one line later, so I inline the call. The header check calls `buffer.getShort(base)` and throws the value away. An absolute get does not move the position, so the only effect it could have is an exception. The inRange check on base with 8 bytes comes directly before it and probably already rules that out, so dropping the read leaves the magic check at base + 2 unchanged.

I am not restructuring anything else. The tagCnt-consuming loop, the 256 KiB limit, and the signed-short count all have comments explaining current behaviour, and this work is meant to be purely mechanical. Refactoring them in the same pass would mix behaviour questions into what should be a no-risk cleanup. The same kind of tidying is happening in neighbouring classes, such as redundant casts in the cluster bitmap and the `abstract` modifiers on the packet interface, so the style stays consistent.

The edge cases to keep in mind are the type-dependent ones. If tagCnt were ever a long, removing its cast would break compilation rather than change behaviour quietly, so the compiler guards that. For the negative entry count and the sign of the IFD offset, implicit widening matches the explicit casts exactly.

A test should pin down that output is identical. That means parsing a little-endian and a big-endian TIFF header, a Fuji file, a file with an EXIF sub-IFD and a 0x002E preview, one with a MakerNote, and one with an IFD entry count of 0x8000 or more. For each, it should check that imageOffset, imageLength, foundImage, foundPreview and tailOffset match their previous values, including the tail offset for files both smaller and larger than 256 KiB.